Every screen test, and the launcher session too, starts MainActivity by hand through Robolectric and then wraps it in a ScreenDriver. Several tests also keep their own copies of the same helpers: reading command boxes, walking a node's subtree and tapping its clickable ancestor, and clearing old toasts. This repeats setup and lets the copies drift apart. I want starting the app and these common queries to live in one shared place.

Today HomeNavigationTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before. It keeps the activity in a field only so it can check isFinishing() after the back presses. HistoryTest, EnumerateTest, TitleRawTest and AppLauncher repeat that same construction. HistoryTest and EnumerateTest each have their own command-box reader. The two are not the same: HistoryTest needs the copy button to have an onClick, and EnumerateTest gives back only the first box, or null. I plan to give ScreenDriver a static start() and an activity() accessor. Then HomeNavigationTest can drop its field and the Robolectric import and ask driver.activity().isFinishing() instead.

The other tests move to driver helpers for command boxes, command lines, subtrees and tapping a node. This only works if the shared versions keep each caller's behaviour. commandLines() must still return null when there is no box. The tests no longer clear toasts before copying, so newToasts() probably has to start empty after start() and after each tap. That still needs a look. The home tests should still show that back on home finishes the activity, and that back from a card does not.